When the service starts, the scheduler is armed straight away, before the list it depends on has finished loading, so it can probably work from missing or stale entries. Scheduling should happen only once the list is ready. Separately, every call that sets up notifications re-queries the notification channel on API 26+; that check should run only on the first setup.

Right now `serviceStarted()` sets `serviceActive`, starts the widget alarm if `widgetEnabled`, and then calls `refreshSchedule()` unconditionally. At that moment the list is probably not loaded yet, so the schedule is computed too early. I want the background side ("Back") to arm the scheduler once loading completes. So I'll drop the call from `serviceStarted()` and update its doc comment to say where arming happens. I still need to confirm that the loading path really calls `refreshSchedule()`. Otherwise nothing arms the scheduler after a service start.

In `initNotifications()`, the channel lookup and creation sit outside the `notificationManager == null` guard. That means every call on API 26+ queries `getNotificationChannel(channelId)`. I'll move that block inside the guard so it runs only when the manager is first fetched. `contentIntent()` still runs on every call. One edge case: if the channel is deleted while the manager stays cached, it won't be recreated. That seems acceptable. A test should pin down two things: after `serviceStarted()` nothing is scheduled until loading finishes, and the channel is created exactly once across repeated `initNotifications()` calls.